The privacy policy argument helper still expects the fragment's old `Source` type. The activity now passes `PrivacyPolicyFragment.From` values, so the helper no longer lines up with the fragment or its callers. The helper, its builder and its injection should all use `From`, so the screen keeps getting the right origin.

Right now `injectArguments` reads the "from" entry with `getSerializable`, casts it to `PrivacyPolicyFragment.Source`, checks it with an oddly named `a(from, "from")`, and assigns it to `target.from`. The builder and its constructor also take `Source`. The activity's exhaustive `when` is moving to `PrivacyPolicyArgs.builder(PrivacyPolicyFragment.From.X)`, so these signatures have to take `From`, or those calls will not compile. The field cast has to match too, or injection throws a ClassCastException.

I am keeping the "from" key unchanged, because build() writes under the same key and renaming one side breaks the pairing. I am also swapping `a` for the descriptive `checkRequire`, as the pregnancy helper does. I still need to confirm that the shared base class provides `checkRequire` and that `target.from` is declared as `From`. A test should build arguments for each `From` value, inject them, and assert that `target.from` matches. A missing argument should still fail the required check.